When a clerk changes their password on the update-member screen, the new password shows in plain text as they type it. It should be hidden the way password fields normally are. The name field has the same kind of setup and should also behave as a normal text field.

In `UpdateFragment` the switch on `type` configures the shared `EditText`. For case 4 it calls `setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD)` and for case 0 `TYPE_TEXT_VARIATION_PERSON_NAME`. Those are only variation flags. Without a class bit (`TYPE_CLASS_TEXT`), `EditText` does not treat the field as a text password. That is probably why no password transformation method gets installed and the characters stay visible. Case 1 already passes a proper class, `TYPE_CLASS_PHONE`. So the fix is to OR `TYPE_CLASS_TEXT` into the two variation-only cases. I'd rather do that than set a transformation method by hand, because the input type also drives keyboard behaviour.

The 16-character `LengthFilter` on the password case stays as it is. The test should open the clerk screen and click `btn_pw`. After the looper idles, it should assert that `edit_`'s transformation method is a `PasswordTransformationMethod`. The existing name-update test should still pass with the corrected name input type.